Several callbacks in MainActivity are empty stubs, so some actions in the app do nothing. Tapping a worker photo does not open it full size. Choosing a single worker does not open that worker's screen. Asking to refresh the workers list has no effect. When the PIN dialog reports that the app was unlocked, the app stays locked. Separately, getRegistrationId returns a cached field, which may be stale or empty. Each of these actions should do what its name promises.

In MainActivity, showFullPhoto, gotoWorker, setWorkers and the Observer's update method have empty bodies. getRegistrationId returns regid, or an empty string when regid is null. The fragments and the PIN dialog call these methods and expect them to act, so the user taps and nothing happens. For each stub I reuse what the class already uses elsewhere. showFullPhoto builds FullPhotoFragment.newInstance(name, path) and shows it with switchFragment(..., true, null), which puts it on the back stack so Back returns to the list. gotoWorker does the same with a new WorkerFragment. setWorkers and update pass the call to app.setWorkers() and app.unlockApp(), because LokitimeApp already owns the workers state and the lock state. The activity should not hold a second copy of either. I will add a short comment on update to say that LokitimeApp notifies it when a PIN unlocks the app while the dialog is open.

For getRegistrationId, I call the overload getRegistrationId(this), which probably reads the stored id. I need to check that this overload exists, that it handles an empty or outdated stored value, and that it does not call back into the no-argument method. I also need to confirm that FullPhotoFragment and WorkerFragment exist with those constructors. Tests should cover four things: the photo and worker fragments are pushed onto the back stack, a PIN unlock actually unlocks the app, setWorkers reaches LokitimeApp, and the registration id comes from storage.